The camera screen's in-app update can only be exercised by one unit test, which carries its own private fake Play store. The interactive session has no way to make the store offer an update, so the update flow cannot be walked through by hand. The test also drives the fake step by step (accept, download starts, download completes) and calls the screen's onActivityResult itself when the user cancels, so the real path back to the screen goes unchecked. The host should supply one fake store that both the test and the session use. In the session, "update N" should offer version N, and grant/deny should answer the store's dialog when it is up. Answering should reach the screen the way it would on a phone.

Right now this test carries the whole update setup itself. A @Config annotation registers a nested ShadowUpdateManagerFactory and instruments the com.google.android.play.core.appupdate package. That shadow's create(Context) hands back a static FakeAppUpdateManager, and @Before builds a fresh one for each test. The flexible test then calls userAcceptsUpdate, downloadStarts and downloadCompletes in turn. The immediate test calls userRejectsUpdate and then calls camera.onActivityResult(123, RESULT_CANCELED, null) by hand. So the cancel path only works because the test supplies the request code and result itself, not because anything in the store sends them.

I want the interactive session to reach the same update flow. That means the fake store has to belong to the host, not sit inside one test class. I'll use a shared ShadowAppUpdateManagerFactory in the start package, next to HostCamera. Its install(app) gives back a Store object for the test to keep. The session gets the same store through a static store() accessor. This also lets me drop the @Config block and the Activity, Context, Config, Implementation, Implements, AppUpdateManager, AppUpdateManagerFactory and FakeAppUpdateManager imports. I still need to check that the shared shadow is registered for every Robolectric test, because this class stops declaring it. If it isn't, AppUpdateManagerFactory.create would return a real manager.

I could simply expose the FakeAppUpdateManager and keep the step-by-step calls. I won't, because answering the dialog on a phone is one act. For a flexible update, accepting means downloading and then finishing. For an immediate update, rejecting means the activity receives a cancelled result. Only the host knows which activity is on top and what request code it used. So Store.answer(boolean) takes care of all of that. The test then checks the screen's real reaction instead of a result it injected itself. Store keeps setUpdateAvailable, isConfirmationDialogVisible and isImmediateFlowVisible, so the assertions read the same as before.

In the session, grant and deny already answer permission prompts. They now need to ask the store first whether its dialog is up, through isAsking, and only fall back to answerPermissions when it isn't. The new "update N" command offers version N. It picks IMMEDIATE when MyApplication.getUpdateType() returns 1 and FLEXIBLE otherwise, and prints which one it chose. The help text needs "update N" added. I'm also reordering the session's start so it matches a phone: the previous activity pauses, the new one is set up, and only then does the previous one stop. Before, the previous activity paused and stopped before the new one was built.

The store is static, so one test could leak into the next. install(app) in @Before has to build a fresh store with no update on offer, and the test keeps the returned reference rather than reading a static. The immediate case only uses camera() for its side effect now, since nothing calls onActivityResult on it anymore. That only works if answer(false) really routes the cancellation to the foreground activity.

The tests should pin down two things. In the flexible case, the confirmation dialog shows on launch, answer(true) plus idling brings up the snackbar, and its action installs the update. In the immediate case, with updateType set to 1, the immediate flow is visible, answer(false) leaves a dialog that cannot be cancelled, and its btnRequiredUpdate button asks again. Any test that touches the camera screen without offering an update should still see no dialog.